The home screen has two bugs. First, after I scroll the news list past the first page, open an item and come back, the next scroll to the bottom adds a page that is already in the list, so news shows up twice. Second, the bell on my followed games and teams sometimes sends a follow instead of an unfollow, especially after a row for something I don't follow has been built. The bell should always act on that row's own follow state, and a game or team I have just followed should unfollow on the next tap.

In onResume, paging restarts: hasMore becomes true and currentPage goes back to 0. Neither allNews nor the adapter is cleared. The scroll listener increments currentPage before it loads, so after a resume the next bottom-scroll asks for page 1. If page 1 (or later) was already loaded, those rows are appended a second time. Clearing the list by hand would leave the screen empty until the user scrolls. I would rather call loadNews(0) when currentPage is above 0, before resetting it. Loading page 0 should replace allNews and the adapter's rows, which I still need to confirm in loadNews. When only page 0 was ever loaded, nothing needs reloading, so the guard avoids an extra request on every resume.

The bell problem comes from isGameAttention and isTeamAttention being single fragment-wide flags. Building a row writes them, as the team row does when it sets the unattention image and clears isTeamAttention. The click handler then reads whatever the last-built row left behind, not the state of the tapped row. The simplest fix is to set the flag inside onClick from item.isFollow == Constants.FOLLOWED, right where currentGame or selectedTeam is set. Each tap then decides follow or unfollow from its own row. I keep the flags instead of removing them because other code may still read them; that needs a look.

With the decision tied to item.isFollow, a successful follow must update it, or the next tap would send another follow. In handleAttentionResult's follow case I mark currentGame followed when followType is 2 and selectedTeam otherwise. That matches the request calls, which pass 2 for games and 1 for teams. The response body is still not read, so any response counts as success. Unfollow keeps removing the current item and rebuilding its list.

Tests should pin down three things. First, after building a game row and a team row for unfollowed items, tapping a followed row's bell still unfollows it and removes it from competitionList and teamList. Second, pausing and resuming the activity after paging past page 0 brings the adapter back to the first page's count. Third, scrolling again after that adds no duplicate aid to allNews.